On the text screen, a text sticker that is being edited shows no border, even though a translucent white frame is meant to mark it. Dragging the corner handle also snaps the text to the raw angle of the finger around the centre instead of turning it from where it already is. Users need to see which text they are editing and to rotate it smoothly.

In DraggableStickerView, the border drawing code sets up a paint (stroke width 7, colour white_trans, stroke style) but never draws the rect, so nothing appears. The fix is to draw the rect with that paint. For rotation, the move handler takes atan2 of the touch point against the view centre and passes that absolute angle straight to setRotation. So the first move jumps the text to whatever angle the finger happens to be at. I want the angle to be the difference between the current touch angle and the angle from touchDownRawX/touchDownRawY, added to getRotation(). Whether the down point is refreshed after each move, so that each step adds only its own turn, still needs a look in the surrounding handler. Both the single-degree rotate button and flip have similar absolute-state bugs in TextActivity, which I am fixing alongside.

The tests live in the text activity test. One renders an added text and checks the pixel just inside the border's top edge, half-way across. It should be white at about half alpha. The other drives the corner handle (child 2) with the touch helper borrowed from ClipEditActivityTest. It puts the finger down and moves to the same spot, and rotation must stay at 0. A move far to the side must turn the text below -10 degrees. Moving back to the start must return it to 0, which shows the turn is relative and reversible.